The absolute layout's child parameters live in a separate type with an unusual dollar-sign name, WDTAbsoluteLayout$LayoutParams. That breaks the usual Android convention. Code that builds parameters for this layout cannot write WDTAbsoluteLayout.LayoutParams the way it can for framework layouts, and the type is awkward to read and find. Children should keep being placed by layout_x and layout_y offsets set in XML, read as pixel offsets and defaulting to 0. The parameters should be reachable as WDTAbsoluteLayout.LayoutParams so callers can use the layout like any standard ViewGroup.

Right now every place in the layout that deals with child parameters names the type WDTAbsoluteLayout$LayoutParams. That includes the checkLayoutParams instanceof test, the two generateLayoutParams variants, generateDefaultLayoutParams, and the casts in onLayout and onMeasure. The layout logic itself is sound. onLayout places each non-GONE child at the padding corner plus its xPosition and yPosition. onMeasure takes the furthest right and bottom child edge, adds padding and resolves against the specs. The problem is only where the parameters type lives and what it is called. A dollar sign in a top-level name is unclear and unconventional, and callers cannot reach it through the layout class the way Android code normally does.

I want to define the params as a public static nested class, LayoutParams, extending ViewGroup.LayoutParams, with public int xPosition and yPosition fields. Nesting it means the bare name LayoutParams inside the layout resolves to the nested class and shadows the inherited ViewGroup.LayoutParams member type. That is what I want for the casts and the instanceof. It also means the override signatures must keep spelling ViewGroup.LayoutParams for their parameter types, or the overrides would no longer match. I considered keeping the separate class and only renaming it. Nesting is the framework pattern used by FrameLayout, LinearLayout and others, though, and it keeps the type next to the only code that uses it.

The class needs three constructors to match the generate methods. The no-argument one gives WRAP_CONTENT in both directions and zero offsets. The XML one calls super(context, attrs), which handles layout_width and layout_height. It then obtains R.styleable.WDTAbsoluteLayout_Layout and reads layout_x and layout_y with getDimensionPixelOffset, defaulting to 0 when an attribute is missing, and recycles the TypedArray. The copy one takes a plain ViewGroup.LayoutParams and keeps only width and height, so the offsets stay at the int default of 0. That conversion only runs for foreign params, because checkLayoutParams accepts our own type and addView won't convert it. This needs the R class from com.go.abclocal.kgo.android.weather and a TypedArray import.

Other things have to line up. The styleable WDTAbsoluteLayout_Layout with layout_x and layout_y entries probably needs declaring, or checking, in the attrs resources. The old dollar-named class should go away. Anything else in the project that constructs or casts to it needs a look and should move to WDTAbsoluteLayout.LayoutParams. Layout XML that already uses layout_x and layout_y under the app namespace should keep working, provided the attribute names match.

A test should inflate a layout with layout_x and layout_y on a child and check that the child's left and top equal padding plus offset. For example, padding 10 with an x of 20 should land at 30. It should check that omitting the attributes places the child at the padding corner. It should check that adding a child with plain ViewGroup.LayoutParams converts to the nested type with zero offsets and the original width and height. It should also check that measured size is the furthest child edge plus padding, so a child at x 40 with width 100 gives 140 before padding.